The filter screen crashes when the user picks a query-type category that has no statuses. It also crashes when the code asks for the selected status while none can be picked. Choosing such a category should just show no status options instead of crashing the app.

When a category is selected, the adapter truncates `list` back to the headers plus the category entries, using `subList(0, flowPageQueryTypeModel.list.size()+2)`. It then appends the chosen category's `statusList`. If that category's `statusList` is null, `addAll` throws. The simplest fix is to skip the append when the list is null, so the adapter shows only the headers and categories. I could instead default `statusList` to an empty list in the model, but that touches model or parsing code I'd still need to check. A local guard keeps the change contained.

Once no statuses are appended, `statePosition` may point past the end of `list`. `getQueryTypeStatusModel` would then throw an index error. I'll have it return null whenever `statePosition` is not less than `list.size()`. Callers of `getQueryTypeStatusModel` probably assume a non-null result, so they need a look to make sure they handle null. A test should select a category with a null `statusList` and check that nothing throws, that the list size equals the category count plus 2, and that `getQueryTypeStatusModel` returns null.